The recipe-details flow passes bare numbers between screens: request 1005, and results 1001 for back to coach, 1002 logged, 1003 unlogged and 1004 added to shopping list. Each launching and handling screen repeats them. Give them shared, named definitions so senders and receivers cannot drift apart.

Right now the shopping-list recipes screen reloads its list in onActivityResult only when the request code is 1005 and the result is 1002, 1003 or 1004. Those values are set elsewhere. LoggingButtonPresenter sets 1001, 1002 and 1003. AddShoppingListPresenter sets 1004, but only when the origin matches "origin_shopping_list" ignoring case. ShoppingListRecipeAdapter and UserBucketDetailPageAdapter launch with 1005. Nothing ties these together except comments saying the value "must stay 1005". One typo or renumbering would quietly break the reload or the bucket-completion update.

I'll refer to every value through one set of constants on CoachMainActivity. Putting them on one existing class avoids scattering copies per screen. All senders and receivers switch together: UserBucketDetailActivity, both adapters and both presenters. The values must stay exactly the same numbers, so behaviour doesn't change. I'll also keep the existing fall-through to default handling for other codes. A test should pin that a logged, unlogged or added-to-list result for the log-recipe request still triggers updateRecipes().